When the server's reply for visited exhibitors can't be read as a list, or storing it for the event fails, the exception escapes the response callback and the caller never hears back. That likely means a crash or a screen left waiting. Any failure while handling the reply should reach the listener as an error, just as network errors do.

Right now onResponse parses the response string with Gson into an ArrayList of ExhibitorVisited. It then stores the list through ExhibitorDao.getInstance(context).insertExhibitorVisitedList with eventId, and finally calls listener.onResponse with the list and 43. Nothing guards any of these steps. A malformed or unexpected body, such as an object or an error payload where an array is expected, makes fromJson throw. A database failure in the insert would throw too. Either way the exception propagates out of the callback and the listener never hears from it. The separate Response.ErrorListener only covers transport-level failures, not problems inside a successful response.

I'll wrap the existing parse, store and notify sequence in a try block and catch Exception. In the catch I'll call listener.onError with e.toString(), keeping the same null check on listener that the success path uses. A broad catch fits here because parsing and persistence can fail in different ways, and the caller only needs to know the request didn't succeed. One edge case remains: an exception thrown from inside the listener's own onResponse would also end up in onError. A test should feed invalid JSON and check that onError fires and onResponse doesn't.